The saved-status fragment and the code around it have small pieces of redundant code. There are temporary variables that are assigned and then returned or passed on once. Elsewhere there are casts to StatusItem or ArrayList that the collection types probably already cover, and there is an Intent read twice. This adds lint noise and makes the code harder to read. The goal is the same behaviour with less clutter.

In SavedStatusFragment, onCreateViewHolder inflates raw_status_album, puts the new StatusViewHolder into a local, and returns it at once. The two methods that start background work each build a Runnable local, either an UnhideTask or a DeleteSelectedTask, with the fragment, handler, pb, tvCount, tvPercentageCount and dialog. Each passes it once to a single-thread executor and then calls shutdown. None of these locals is reused, so I'm inlining them: return the new holder directly, and construct each task inside ex.execute. The order of execute and shutdown stays as it is, so the executor behaviour does not change.

The same cleanup goes in alongside. UnhideTask casts each element of fragment.statusFiles to StatusItem. RecentStatusFragment casts statusItems to ArrayList<StatusItem> inside its for-each loops. StatusSaverFullScreenActivity has an unused `Intent i`. Dropping the casts compiles only if statusFiles and statusItems are declared with a StatusItem element type. I probably need to check those declarations, and tighten them if they are raw. There is no functional change, so a test only needs to confirm that unhide, delete-selected and select-all still act on the ticked items as before.